When I change only the API key in the model settings and save, the app behaves as if nothing happened. The endpoint URL, model and provider stay the same, so anything observing the model configuration never hears about the save and keeps using the old key until something else changes. Every save of the model configuration should be announced to observers, including a save that changes only the API key. Saving must still trim the URL and model, store the provider and clear the stored API key entry as it does today.

SaveModelConfigCoroutine runs inside a preferences edit. It writes the trimmed URL under modelUrlKey, the trimmed model name under modelNameKey, the provider's enum name under modelProviderKey, and removes apiKeyKey. The API key itself is kept in secureStore, not in these preferences. Suppose a user saves with the same URL, model and provider and only a new key. The edit probably ends with preferences equal to what was already there, since apiKeyKey is likely already absent from an earlier save. The preferences data flow probably skips emitting an unchanged value, so collectors never re-read the key.

I could have observers also watch secureStore, or emit a separate signal after the edit. Both spread the fix across every collector and add a second source to keep in sync. It is simpler to make each save change the preferences themselves. I will write System.nanoTime() under a new endpointStampKey in the same edit, after the existing writes. Since the value differs from call to call, the stored data always changes and the emission follows. nanoTime is not a wall-clock time. That is fine because the stamp only needs to differ from the previous one and nothing should read it as a time.

ApplyPreviewLambda does the same kind of endpoint save through keyUrl, keyModel and keyProvider, and removes keyPreview. It needs the same stamp write, or a save made through that path stays silent in the same way. SettingsStore needs the new long key declared; ApplyPreviewLambda now takes SettingsStore too. While editing these edit blocks, I am also writing them against the plain kotlin and DataStore names: MutablePreferences.set and remove, StringsKt.trim, ResultKt.throwOnFailure and Unit.INSTANCE. ClearCachesCoroutine, SaveEnumCoroutine and SaveIntCoroutine get the same treatment with no change in behavior.

A test should save an identical configuration twice and expect two emissions from the preferences flow. It should check that the URL and model are stored trimmed and the provider is stored by its name. It should also check that apiKeyKey is absent after the save and that the stamp differs between the two saves. A matching test for the ApplyPreviewLambda path would pin the same behavior there.